The birthday picker lets users save 30 Esfand (month 12, day 30) in any year. That date only exists in Persian leap years. The Next button should reject it in non-leap years, the same way it already rejects day 31 in months 7 to 12.

Today the btnNext click handler checks only `month > 6 && day == 31`. It shows the "not 31 days" warning snackbar for that case and otherwise stores year/month/day through parent.userData.setBirthday. The existing comment even says day 30 of month 12 passes. Esfand has 29 days except in leap years, so invalid birthdays are accepted. I'll extend the condition with a second clause: month 12, day 30, and a year that is not a leap year. I'll reuse the same snackbar instead of adding a new message, although its text talks about 31 days and may read oddly in this case.

For the leap check, I'll use a small static helper based on the 33-year cycle, with the remainders 1, 5, 9, 13, 17, 22, 26 and 30. This is an approximation, not the astronomical rule, so it could be off for some years. That is acceptable for birth-year ranges. The `year` field needs a look: it should hold the Persian year from the picker. Tests should pin down three things. 30/12 is rejected for a non-leap year and accepted for a leap year. 29/12 is always accepted. Day 31 in months 7 to 12 is still rejected.